In the click handler that opens a medical record, the code first builds the default record-creation URL in a temporary variable and then copies it into the working URL. This is redundant. The handler should read more simply while opening exactly the same pages as before.

The click listener builds the default URL from MyApplication.homeUrlNew plus "doctorh5/#/patient/medicalRecordCreate?caseNo=" and bean.caseNo, stores it in h5url, and then assigns it to url. After that, url is reassigned when bean.isNew == 1 and the message is not online (the !isLine branch). h5url is probably not used after that copy, but I still need to check the rest of the handler. If so, the temporary does nothing, so I'll initialize url directly from the same expression.

The behavior stays the same. The default string, the isNew and isLine reassignment, and the existing comment about the missing slash before "doctorh5" all stay put. The comment's warning still applies, and the "/patient/medicalRecordOnline" path keeps its leading slash. I'm not touching that inconsistency here. The check afterwards is simple: tapping an old record, a new offline record and a new online record should open the same URLs as before.